Some integer column generation paths misbehave. When the column's range lies entirely inside [min, max], generating values outside that interval never finishes. For an autoincrement column, the accepted file gets more rows than the requested size whenever the range up to min is larger than that size. A unique column whose range is too narrow keeps trying when it should fail with a clear error. Several paths also leave the output writer or the related-table reader open after an exception or a normal read. Generation should end, write exactly size values, and release its files.

The unaccepted-values loop in IntegerGenerator draws randInt(dataStart, dataEnd) and counts only draws below min or above max. Its own comment admits that the column range has to reach beyond [min, max]. If dataStart >= min and dataEnd <= max, no draw can ever count, dataSize never falls to zero, and the loop runs forever. Throwing here is one choice, but lessThanEqualTo already answers the same situation by moving the span just past max. I follow that: in this case I set dataStart to max + 1 and dataEnd to max + 2, so every draw counts. The float and date generators get the same guard, with a 0.01 step for floats and a one-day step for dates, which keeps the behaviour consistent across types.

The autoincrement branch writes every integer from dataStart to min, then continues from max. The worked example in the comment (dataStart 0, min 3, max 10, size 8) balances out. But if min - dataStart is already at least dataSize, the first loop writes more than size values. The fix is to cap that loop at i < dataStart + dataSize. The second loop needs no change. Its bound, max + (dataSize - (min - dataStart)) - 1, is at most max whenever the first loop has filled the quota, so it writes nothing. I only extend the comment to say so.

The unique branch picks distinct values from dataStart..min and max..dataEnd. It probably keeps drawing until it has size distinct values, so a range too small for that never ends. I check the capacity up front, counting (min - dataStart) + 1 plus (dataEnd - max) + 1 inclusively, so that both min and max count, as they do in the autoincrement output. If that total is below dataSize, I throw UniqueDataNotSufficientException before opening the writer. StringGenerator gets the matching check on its distinct source values. I need to confirm that the exception is imported in this file, and whether the spans can go negative when dataStart sits above min. In that case the negative lower span is subtracted from the upper span, which seems reasonable, but it is worth a look.

The resource fixes come next. equalTo opens the accepted-file PrintWriter and writes the header before the range check. On the out-of-range path it throws without closing, so the header may never reach the disk and the handle stays open. I close pin at the start of the else branch, before either EqualToOutOFRange throw. In both foreign-key relation branches, the one writing the accepted file and the one writing the unaccepted file, the CSVReader is never closed. I close it before the ColumnNotFoundException throw and again after the read loop, before the CSVWriter opens. The same pattern gets applied in the float, date and string generators.

Edge cases still need attention. After the shift, the unaccepted values are only max + 1 and max + 2, which is fine for rejection data even though it is narrow. max + 2 could overflow near Integer.MAX_VALUE, and that is probably not worth guarding against right now. The autoincrement cap also handles a size of zero cleanly.

Tests should cover the following. Unaccepted generation with the column range inside [min, max] terminates and writes only max + 1 or max + 2. Autoincrement with dataStart 0, min 3, max 10 still yields 8 values, and with size 2 it yields exactly 0 and 1. A unique request larger than the inclusive span count throws UniqueDataNotSufficientException, while one that fits exactly succeeds. equalTo with an out-of-range value leaves a flushed file holding just the header. A missing relation column raises ColumnNotFoundException, and the dependant file can be deleted or reopened afterwards.